The UMG gateway and registration code compares and passes raw numbers like 0, 1, 16, 17 and -2 for gateway selectors and registration status codes. Their meaning is unclear and easy to get wrong across files. Readers should be able to see what each value means, with no change in behaviour.

In this sysdb provider's commit path, the code treats a return of 0 from SysdbNodeRegister.getActiveUmg() as "no active gateway" and throws. When the HTTP call to the gateway fails with an IOException, it marks that gateway offline with -2L. Elsewhere, RegService, VpimMessage and NotifyRegSerlvet repeat the same bare numbers: 1 and 16 for primary and secondary, -1, -21, -4 and -2 as temporary registration failures. Nothing ties these copies together, so one file can drift from the others without anyone noticing.

I'm switching this file to the shared Constants class, which the other files now import too. The 0 check becomes umgNone, and the offline code becomes regCodeConnectionTimeout. That matches how RegService lists it among the retryable statuses. A named constant here is better than a local final field, because a local copy would bring back the same drift risk. I still need to confirm that umgNone equals 0 and regCodeConnectionTimeout equals -2 as a long, so behaviour stays identical. A test should pin those values.